This dashboard file still imports DeviceIconContent from the old deviceicon package and StudioValue from app.studio.values. Both have moved to other packages elsewhere in the project, so these imports no longer resolve and the build breaks. The file should compile against the new locations.

Right now the file pulls DeviceIconContent from deviceicon and StudioValue from app.studio.values. Both types have probably been moved as part of a broader package reorganization, with DeviceIconContent going to app.ui.compose and StudioValue to ui.text. This file's references are now stale and fail to resolve. The fix is to point the two imports at the new packages and leave everything else alone. Usages inside the file keep the same simple names, so no call sites need to change. I'm not adding typealiases or re-exports in the old packages, because that would only hide the move and keep the dead locations alive.

The other StudioText, StudioThemed and related imports stay in app.studio.values. I should confirm those haven't moved too, and grep for any other files that still use the old paths. There is no behavior to test here. A successful compile of the module is what proves it, and ideally the existing dashboard UI tests or previews still render the device icon and value text.